The sort order value that means "leave items unsorted" is called `DEFAULT`, which reads as if it were a chosen ordering. The sort values should be renamed so that each name says what it does, and the gallery's sort toggle should keep working on the renamed value.

In this click listener, flipping the inverse-sort toggle writes `enabled` into the view model's `inverseSorting`. It then reads `sortOrder` and falls back to `SortOrder.DEFAULT` when it is null. It passes that value through `Intrinsics.checkNotNullExpressionValue`, whose message text names `SortOrder.DEFAULT`, and then into `GalleryFragment.applySort` with the setup's views. The value really means "no sort". `FileDataSource2` skips its separators for it, `GalleryListLoader` shows the empty view for it, and `FileFilterRepository` swaps it for a type-based sort on new filters. So the constant is being renamed to `NONE` across the project, and this file must follow or it no longer compiles.

I prefer a plain rename to keeping `DEFAULT` as an alias, because two names for one state would bring the confusion back. The comment and the check message should name `SortOrder.NONE` too. The null fallback must still give the unsorted value. One thing still needs a look: whether sort orders are stored by name, for example in saved filters, because stored `DEFAULT` values would then need mapping. A test should pin down that toggling with no sort set calls `applySort` with `NONE` and the new `enabled` flag.